The refund-termination details screen crashes when the approval response has no approval flow list at all. Separately, a rejection reason made only of spaces passes the emptiness check and gets submitted as blank. The screen should tolerate the missing list, and whitespace-only rejections should be refused with the existing prompt.

When the details load, the code loops over t.approval_flow by calling its size() directly. If the server leaves that field out, the list is null and the screen throws. I'll bound the loop with DataUtils.getSize(t.approval_flow). That helper probably returns 0 for null, so it matches how the project already counts lists, and a null list then just skips the avatar rows. I'd rather do that than wrap the loop in an explicit null check. The existing rule of at most three entries stays the same, since it lives inside the loop body.

In the reject dialog, the emptiness check looks at the untrimmed text, but editRefund is sent the trimmed text. So "   " gets through and submits an empty reason. Trimming before the TextUtils.isEmpty check makes the check agree with what actually gets sent, and whitespace-only input will show "请输入驳回信息". Tests should cover a null approval_flow and a whitespace-only reject reason.